In the network status check, the WiFi case is detected by comparing the connection type to a bare number 1, and the doc comment repeats "Type 1". Readers can't tell what that means without looking it up. The check should name the platform's WiFi type directly, so the code is self-explanatory, while behaviour stays the same.

getNetworkStatus fetches the NetworkInfo and returns OFF when it is null. It returns WIFI when info.getType() equals the literal 1, and otherwise asks TelephonyManager to classify the mobile network. The literal is the value of ConnectivityManager.TYPE_WIFI. Because it is hard-coded, the intent is hidden, and a reader could mistake it for some other type.

I am replacing the literal with ConnectivityManager.TYPE_WIFI and updating the Javadoc so it says TYPE_WIFI rather than "Type 1". I considered adding a local constant, but the platform already provides one, and a local copy would just be a second magic number. The constant is a compile-time int, so behaviour is unchanged. The ConnectivityManager import probably already exists, because getNetworkInfo needs the connectivity service, but I'll confirm it. A test would mock NetworkInfo with type TYPE_WIFI and expect WIFI, with type TYPE_MOBILE and expect the telephony path, and with null info and expect OFF.